The one-key login view model does not build against the current request helper on the base view model. The login and user-cookie requests need to compile and still behave as before: publish the login result, then fetch the cookie only after login returns data.

OneSignLoginViewModel calls addHasDataRequest as an extension on each observable, in loginByOneKey's result and in getUserCookie. The helper it builds against probably now takes the observable as its first argument, so these calls no longer resolve. This fits a wider alignment in this module, where names like LoginResultModel, SytaRexUIParams and the object-style SytaRexManager are being brought into line. The direct fix is to pass the observable as the first argument. I keep everything else the same: the false flag, the ids 1 and 2, and the success lambdas. I will not write a local extension shim, because that would keep two calling styles in use.

The behaviour that matters is the order, which the existing comment points out. getUserCookie runs only inside the login success callback, after loginModelEvent has been set. A test should check three things: a successful one-key login posts to loginModelEvent and then starts the cookie request; that request's data reaches cookieEvent; and a failed login never starts the cookie request. Other subclasses of TaoToolbarViewModel that still use the extension form probably need a look too.